The connection helper, the request parameter builder and the Rx subscribe utility have been reworked with new method names and signatures. The class that starts and resumes service connections still calls the old ones, so it no longer builds. It needs to follow the new API without changing what users see. Connecting, reconnecting to the same product, the service-state check and resuming with a stored floating cloud id should all keep working. A connection should still be torn down when its activity is destroyed, and requests should still be signed with the total-control secret.

This helper has three ways of reaching a connection. The first is a direct reconnect when the activity key and product code match an existing connection. The second is a resource fetch that builds a fresh ConnectionHelper and connects it. The third is checkStateAndConnect, which queries service state and passes status != 1 as the third connect argument. Between them the code calls connect, release and setFloatingCId. It also calls setFirstRent before connecting, and its anonymous callbacks override onStart and onResult(complete, reconnected). The request for service state is built with addBaseParams, addExtraParams and buildSigned("totalControlSecret"), and the secret is passed to RxUtil2.subscribe again as a trailing argument.

All of those members have moved. Connecting is now doConnect with the same four flags, and teardown is dispose. The callback reports onVipConfirmed and onConnectStateChanged(released, restarted). For a stored floating cloud id there is showExitServerMsg. ParamsBuilder now offers addCommonParams with build(secret), and subscribe no longer takes the secret, the same as the other bridge caller that drops its trailing "totalControlSecret". So this work is mostly a port. I keep the callbacks empty and keep shouldConnect-style methods returning false, so the helper still ignores these reports as it does now.

The one place that needs real thought is the fetch path. Today it sets firstRent on the connection and then calls connect with isRent and a final true. There is no separate setter for firstRent any more. The natural way to keep its meaning is to pass firstRent as the rent flag of the new connection's first doConnect. I also pass false as the last argument there. The direct-reconnect and state-check paths keep true. That last flag probably separates a first connect from a repeat one, but I still need to confirm that against doConnect before relying on it. I update the comment so it states how firstRent is used now.

resumeConnection used to hand over the floating id. Now it asks the connection to show its exit message for that id. It does this both when a connection exists and after rebuilding one from the saved product code. The rebuild path still does nothing when the saved code is empty, when the fetch errors, or when the data comes back null. I adjust the Javadoc to match. The destroy callbacks keep their null check on connection before calling dispose, and they still dispose the Rx subscription afterwards.

I could have kept thin wrappers with the old names on ConnectionHelper so this file would stay as it is. The presenter already moves straight to the new names, though, and a second set of aliases would leave two APIs to keep in sync. Other callers of the old names, and the sign and extra-parameter behaviour of the new builder, still need a look. I want to be sure that addCommonParams plus build covers what addBaseParams, addExtraParams and buildSigned produced together. If it does not, the server would reject the state query.

A test should pin down four things. For the fetch path, the new connection's first doConnect gets firstRent as its rent flag and false as its last argument. For the state path, the third argument equals status != 1. Destroying the activity disposes both the connection and the subscription. Finally, resumeConnection calls showExitServerMsg with the stored id in both of its branches. A request-level check should confirm that the productCode parameter is still present and that the parameters are still signed with the total-control secret.